The user config fields have generic names like region, sortOrder and desc that say nothing about what they hold. So in the splash screen it is hard to tell which value picks the splash type, which switch turns on the Sigmob splash, and which text gets logged at startup. The fields should be named for what they mean, and every read site should use those names, so the splash logic can be read and checked.

In the splash activity, three values come from the user config returned by UserInfoManager. At startup, DebugLog.logAll logs getDesc(). splashType comes from getRegion(), read before loadRemoteConfig() runs. The WindMill splash is enabled only when getSortOrder() == 1. These accessor names match nothing the values mean, and that invites mistakes. The settings class is getting meaningful names for its fields: desc becomes logoMessage, region becomes gromoreSigmob, and sortOrder becomes sigmobSplash. Every caller has to move to the new getters, or the build breaks. That covers this activity plus MainActivity, the fragments, AdApi, LoginActivity and the others.

I am only renaming, so no logic changes here. The == 1 check stays exactly as it is. splashType is still read from whatever config is already held, before the remote fetch, with the same ordering relative to loadRemoteConfig(). The new names must land on the same fields as the old ones. The constructor parameter order stays the same as the names change, but whoever builds the settings from the server response probably needs a look to confirm each argument still lines up with the right key. A test should pin this down. After parsing a sample config, getGromoreSigmob, getSigmobSplash and getLogoMessage should return the values for those keys. With sigmobSplash set to 1 the WindMill splash should be on, and with any other value it should be off.